The meal review list's totals row currently lives as one case inside a large shared lambda dispatcher, mixed in with unrelated work such as mutex completion. I want that row to stand on its own so the meal review screen's pieces are readable and can be changed in one place.

Right now ComposeContentLambda2 switches on a kind, and case 8 casts its captured value to MealDraft. When shouldExecute allows it, the case renders MathUtils.macroSummary with the draft's total calories, protein, carbs and fats. It also passes a caption from meal_review_total_for_meal, formatted with getFoodCount(). Otherwise it calls skipToGroupEnd. This case has nothing to do with the cases around it, and whoever builds the totals item probably has to pick the lambda by number.

I'll move the body whole into its own Function3 that holds the MealDraft directly. I'll keep the flag arithmetic exactly as it is, with the (flags & 17) != 16 check and the skip path, so recomposition skipping doesn't change. The summary call will target the meal-builder NutritionSummary composable with the same arguments. Splitting the dispatcher further isn't worth it. The scaffold list block in ComposeBlocks case 7 gets the same extraction.

Still to check:
- every place that builds ComposeContentLambda2 with kind 8 has to switch to the new class.
- whatever uses kind 9 must keep working.
- a test should confirm the totals and food-count caption still render, and that a skip call still skips.